The process-entry screen misbehaves in two failure cases. If it is opened with a process code that is missing from the loaded plans, it should simply close, but today it keeps building its views with no process behind them. If sending the notification fails, for example because the session has expired, the error message appears, but the entries already loaded stay on screen as if they were still valid. After a failed notify the screen should show no leftover entries.

In ActSurecKayit's setup, when no plan matches the requested SurecKod, m_objSurec stays null and finish() is called. Nothing returns after that call, so setup carries on and wires up the controls against a null process. finish() only schedules the close, so I put a return right after it inside a brace block. In the notify error branch, m_lstSurecIslem is set to null and the "Bildirimler" dialog appears, but the entries built from that list stay in the view. Calling IslemTemizle() there clears them, which fits the existing idea that further presses do nothing until a reload. While I'm here, IslemYukle returns Istek.Sonuc.Sonuc even when a non-empty Hata has already nulled the list. Returning m_lstSurecIslem != null makes the result agree with what was actually loaded, and the doc comment needs rewording to match. ActSurecOnay has the same patterns, so it gets matching fixes.

For tests in ActSurecKayitTest, one opens the screen with SurecKod "YOK" and asserts isFinishing(). The other loads entries, types a quantity for "Ekmek", closes the session with Oturum.Kapat, and presses btnBildirim. It then expects a message containing "Oturum bulunamadı" and a disabled btnBildirim. Switching the filter to rdbOnaysiz should show zero rows, which proves the entries really were dropped rather than just hidden by the current filter.